Uploads always go to one fixed storage endpoint compiled into the SDK, even though the settings asset already supplies the bucket and folder names. We need the destination endpoint (scheme, host and optionally port) to be configurable from that same settings asset, using the "s3URL" key, so deployments can point uploads at a different storage server. The current endpoint stays the default.

Right now the uploader builds its PUT URL by putting a fixed endpoint string in front of "/bucket/region/filename". It also signs a Host header holding that same host as a literal. The server settings object in ReproConfig already reads bucket names such as s3BucketLog from the storage section of the asset, falling back to defaults. The endpoint is the one piece of the upload target that is not configurable. So I'm adding a storageUrl field, with the current endpoint as its default, a synchronized getter and setter, and reading "s3URL" from the storage JSON next to the bucket names.

The uploader then has to use the configured value in both places. Keeping the hardcoded Host while the URL changes would break the signature, so Host should come from the authority of the parsed URL, port included. A missing or non-object asset still fails silently and keeps the defaults. Tests should check that "s3URL" overrides the default and that the signed Host matches the URL, including one with an explicit port.